The wrong-question and favourites review screen has several bugs. In wrong-question mode, questions from an earlier visit pile up in the list. The question index is not reset when a list reloads. Removing a favourite is not saved locally. WeChat sharing sends no proper image. A network failure leaves the loading dialog spinning with no message. Some two-part question titles crash the screen. The yellow highlight covers the wrong characters. Answer and explanation panels show stale or hidden state. The screen should show the right questions, keep state consistent, and tell the user when loading or favouriting fails.

In wrong-question mode the screen fills `DataManager.Instance().KaoyanTestinfo` by walking `AllmWrongTestInfo` and appending entries whose `time` matches `mTestInfo.time`. It never clears the shared list first, so whatever an earlier screen left there stays at the front. I will give it a fresh `ArrayList` before the loop. Along the same lines, when the list is swapped for the collection list, the code calls `setData(0)` but leaves `number` at its old value. The favourite toggle and other handlers index by `number`, so they would act on the wrong question or go out of bounds. I will set `number` to 0 there so it matches what is displayed.

Cancelling a favourite sets `is_collection` to 0 in memory and updates `ConfigManager`, but the local store is not updated. Reopening the wrong-question list would then bring back the old flag. I will call `helper.saveWrongTestInfo` with the current question and `mTestInfo` at that point. The same save path is probably used elsewhere, but I should confirm it handles an existing row. Also for the favourite path, the add-favourite `onError` fails silently, so I will show a short toast before the existing `UnknownHostException` early return.

The two WeChat share cases call `BitmapFactory.decodeResource` with `R.id.icon`. That is a view id, not a drawable, so decoding probably yields null and the share carries no image. `getApplicationInfo().icon` is the launcher icon's resource id, and I prefer it to hard-coding a drawable name. When the question list fails to load, `onError` returns early on `UnknownHostException`, which is exactly the offline case, so the dialog never closes. I will always close the dialog and show a toast asking the user to check the network. In the success path, the helper work runs on a bare `Thread` while `setData(number)` runs at once. I will move it onto `runOnUiThread`. If `onNext` already runs on the main thread, which is probably the case, the save runs inline before `setData`, and there is no second thread touching the shared list while the UI reads it.

The two-part title parsing splits on "(2)" and then takes index 1 of a split on "(1)". A title with "(2)" but no "(1)" throws `ArrayIndexOutOfBounds`. So does a title ending in "(2)", because the default split drops trailing empty strings and leaves `temp` with one element. I will split with limit -1 so the trailing empty part stays, and fall back to index 0 when there is no "(1)" part.

For numbered questions, `ll_start_to_do` and `relativelayout_answer_and_expain` only change in some type branches, so one question's state leaks into the next. I will reset them to their answer-visible defaults first and let the branches override. The highlight span ends at `info.number.length() + 10`, an absolute index unrelated to the prefix length. The end should be the prefix length plus the number plus "(单选题) ", which is 6 characters, so the number and type label are coloured. The explanation block is currently set to GONE right before its text is filled in. It should be VISIBLE.

Tests should cover the following. The wrong list contains only entries matching `time` after the screen is opened twice. A title with "(2)" and no "(1)", and a title ending in "(2)", both parse without crashing. The span covers exactly the number and label for different `s_num` lengths. An offline load closes the dialog and shows a toast.